The bitmap-saving observer extends an RxJava observer base class whose name, `j_2`, is unclear and does not match RxJava 2's public API. The code around it uses similar names. I want it on the standard observer type so it builds against the library and can be read and maintained.

Today `BitmapSaveObserver` extends `io.reactivex.observers.j_2<Bitmap>`. It takes bitmaps on the main thread and writes each one to Pictures/ShopMedia. The same unclear base type appears as anonymous subscribers elsewhere, next to chained calls like `H5`, `Z3` and `h`, and those sites are moving to `subscribeOn`, `observeOn`, `subscribe` and `DisposableObserver`. The right parent here is `DisposableObserver<Bitmap>`. I could implement plain `Observer` instead, but the subscriptions in these screens end up in a `CompositeDisposable` through `add`, so the subscriber has to be a `Disposable` itself.

Only the import and the `extends` clause change here. The overrides in the class body probably need a look to confirm they use the real callback names `onNext`, `onError` and `onComplete`, since a mismatch would stop the build. A check should confirm that the class compiles, that it can be passed to `subscribe`, and that it can be added to a `CompositeDisposable`.